The dev-container recent connections view no longer builds against the current Gateway recent-connections API, so the launcher's dev-container connector cannot offer its tab listing devcontainers per Docker server. It should compile again and keep showing that list, including errors for unreachable servers.

Today DevcontainersRecentConnections marks getId, getRecentsIcon and shouldRemember as overrides of GatewayRecentConnections. The Gateway API it now builds against probably no longer declares them, so those overrides fail to compile. I keep the three functions as plain members rather than deleting them, because their values (the ID constant, the DevContainers icon, and true for remembering the view between launches) may still be read elsewhere. That is worth a search before I move on. In the servers scroll cell, a bare panel call now seems to resolve to something other than the UI DSL builder, probably a member or import with the same name. Fully qualifying com.intellij.ui.dsl.builder.panel pins the intended builder without reshuffling imports.

The connector's getRecentConnections creates this class with a null project and a setContentCallback, so it has to work without a project. A test should build the view with createRecentsView and a lifetime against two servers, one reachable and one pointing at a missing socket. It should check that each server's name appears as a title, that a running devcontainer is listed by name, and that the unreachable server shows a "Cannot list the dev containers" error instead of failing the whole view.